The settings lambda classes spell out fully qualified Kotlin types such as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 inline, which makes class declarations long and inconsistent with files that already import them. Use ordinary imports everywhere, with no change in behaviour.

SettingsUpdater declares itself with the full names kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and its invoke override carries a comment naming the qualified interface. ControlCallbackLambda already imports Lambda but still qualifies Function1, so the package is inconsistent. Nothing is broken; this is readability and consistency. I add imports for Function1 and Lambda, shorten the extends/implements clause, and make the override comment just say Function1. The same treatment goes to the sibling classes: Function2 for ScreenRouter and ScreenCall, and kotlin.Unit wherever Unit.INSTANCE is returned.

The invoke logic, the kind field and the static instances like RESET_SETTINGS and PULSE_SETTINGS stay untouched. The only risk is a name clash with another Lambda, Function1 or Unit type in app.settings, which still needs a look. Compiling the module is the real check. An existing test that calls RESET_SETTINGS.invoke should keep passing without edits.